On the VIP page's style 2 (the 升学卡 style), the "open VIP" button can show a discount label. When the profile request comes back late, its callback replaces the button text with "开通升学卡" or "升级夺魁卡", so the discount the user should see disappears. The callback can also run after the fragment's view is gone, and then it fails. The button should keep the discount label whenever one applies, and a late reply should do nothing once the view is gone.

In style 2, setNewsStyle calls UserInstance.getProfileByWork. In data() it checks UserUtils.isExperienceUser() and writes both tv_news_content and btn_openvip through requireView(). Nothing stops that write from landing on a button that already carries a discount label, and the comment already says so. requireView() also throws if the reply arrives after the view is destroyed. I'm adding an early return when view is null, and writing the button text only when no discount label applies. The headline text can still update, because it isn't the discount label.

To decide whether a discount label applies, I'm adding a private helper, hasDiscountLabel(). It reads the profile from UserInstance. The label counts as shown when MjStrategyFactory.isGkzytbzs is true or vip_list_category_id isn't "4". On top of that, profile.discount must be non-empty and not "0". This rule probably mirrors wherever the button's discount text gets set, so I still need to check that code to make sure the two agree. I'm reading UserInstance's profile, not the callback's profile argument, the same way the experience check reads UserUtils. A test should cover three cases. With a non-zero discount and the label shown, the button text survives the reply. With discount "0" or empty, the reply sets the plain text. A reply that arrives after onDestroyView does not crash.